The settings screen now lives in its own package and imports its view model from there, but the view model does not offer what the screen needs. The screen cannot build or run. It needs access to the preferences, the user's phone number, the help page link, the policies list, the biometric login switch and its bottom sheet, and logout. The policies list also has to update the Compose UI when it changes. The goal is a settings screen where users can read policies, open help, turn biometric login on or off and log out, with the rest of the view model's behaviour unchanged.

Today SettingsViewModel keeps its policies in policyList, built with the unclearly named B_2 type, and exposes them as a plain List<PolicyData>. A Compose screen reading a plain list does not recompose when the list changes. The view model already has getPrivacyPoliciesUrls, privacyPolicyUrl, getPoliciesUseCase, preferencesRepository and clearCreditFlow. It has none of the members the moved SettingsFragment calls, so the fragment fails to build against it.

For the policies, I wrap the list as a State through derivedStateOf over policyList.toList(). That keeps one backing list, and Compose gets a snapshot copy rather than the mutable list itself. This only recomposes if B_2 is snapshot-aware, which I still need to confirm. loadPolicies reports Loading, calls getPolicies, and catches any exception as a null result. On success it replaces the list contents and reports Success with the data. Otherwise it takes the first general response description from an ApiError, falling back to "Unexpected Error". The title argument does not narrow anything, because the policies call names no screen, and I say so in the KDoc. I reuse BiometricViewModel.PoliciesResult because the fragment already switches on that type. Its Unauthorized case is never produced here. onResult's Success and Error run on coroutineDispatcher, so I need to check whether the fragment touches views inside it.

For biometrics there is no backend endpoint. enableBiometric is therefore a liveData that emits Loading and then Success, and the caller stores the flag. That still gives the fragment the RequestState flow it expects, so a real call can slot in later. The bottom sheet's open state goes into a MutableLiveData exposed as showBiometricSheet, so a recreated view reopens the sheet. setBiometricEnabled stores the flag and closes the sheet. setBiometricLoading sets that same state directly. setBiometricFlag stores the flag and keeps the status id in biometricStatus, which has a private setter. setBiometricEnabled and setBiometricLoading write LiveData.value, so they must be called on the main thread.

The smaller members are simple delegations. preferences returns the repository as SessionState. phone reads the current user's phone number, null if nobody is logged in. helpUrl exposes privacyPolicyUrl. loadSettings triggers getPrivacyPoliciesUrls. logout clears the login state and then the credit flow, while clearCreditFlow itself keeps doing exactly what it did. SessionState gains isBiometricEnabled so the screen can read the stored flag. The fragment's imports for the moved base-fragment helpers, the biometric prompt and the dialog helpers come with it.

Tests should pin down the following:
- loadPolicies delivers Loading then Success and updates policies.
- An ApiError yields Error with its description, and a thrown exception yields "Unexpected Error".
- The policies list is untouched on failure.
- enableBiometric emits Loading then Success.
- setBiometricEnabled stores the flag and sets showBiometricSheet to false.
- setBiometricFlag stores both the flag and the status.
- logout calls clearLoginState and clearCreditFlow.